Many lambda and composable wrapper classes, SwitchLambda among them, implement a two-argument function interface through an opaque alias, sf.n_2, instead of Kotlin's standard Function2. That hides what these classes are and ties them to an unclear indirection. They should implement kotlin.jvm.functions.Function2 directly, with no change in behaviour.

SwitchLambda implements sf.n_2<Any?, Any?, Any?> and dispatches on its kind byte. In kinds 16 and 20 it casts second to n_2 before handing it on as composable content. Other classes across the codebase also implement sf.n_2: several Java restart lambdas, the coroutine-body classes and FloatingButtonLambda. So I mean to move them all to kotlin.jvm.functions.Function2 together. If only some move, the casts would throw ClassCastException whenever a value built as one type reaches a site that expects the other. That is probably the case unless sf.n_2 already extends Function2, which I should check.

In this file I switch the supertype and both casts to Function2 and drop the now-unused sf.n_2 import. I keep the sf.k_2 import, since that alias is a separate one-argument case. Every invoke keeps its arity and its return of Unit or Any?. I still need to look for other places that refer to n_2, including the cast in e0_2 branch 13, which uses a Unit return type. A test should build SwitchLambda with kinds 16 and 20, pass Function2 content, and check that it is invoked without a cast failure.